Events across the app currently go through a mix of `EventDispatcher` wrappers, imported from different packages and reached through both `getDefault()` and `getInstance()`. Meanwhile, subscribers are already annotated with greenrobot's `@Subscribe`. The conversation screen should register and unregister directly with the greenrobot EventBus, like the other modules, so that one bus carries all events consistently.

ConversationFragment registers itself in afterViewCreate through EventDispatcher.getDefault().register(this). It unregisters in onDestroyView, after presenter.unregisterListener() and StorageCache clearing and just before super.onDestroyView(). The wrapper is imported from an `event` package, but other classes import it from `events` or `app.event`, and some call getInstance() rather than getDefault(). Subscribers elsewhere already use org.greenrobot.eventbus.Subscribe. If posters and subscribers end up on different bus instances, events can silently go missing, so the aim is a single greenrobot default bus everywhere.

My plan is to replace the wrapper import with org.greenrobot.eventbus.EventBus and switch both calls to EventBus.getDefault(), keeping the register and unregister points where they are. I'm not adding a wrapper of my own, since that would bring back the indirection I'm trying to remove. The same swap is needed in the other posters and registrants, such as the network receiver, the upgrade helper, the web presenter and the location interceptor. EventBus.register throws if the fragment has no @Subscribe methods, so I still need to confirm this fragment declares at least one. It's also worth checking whether a view recreated before onDestroyView could register twice. A test should show that a posted event reaches the fragment after view creation and no longer reaches it after onDestroyView.